The product detail screen has fallen out of step with the shared code around it. The activity component lookup, the toolbar setup, the dialog builder in the base activity and the product and package fields have all been renamed or reshaped, and other screens are being moved onto the new forms. This screen still uses the old ones, so it no longer fits the project. It should work exactly as before: same toolbar, same product fields and places dialogs, same package rows. Package amounts must still be shown in the product's own unit, e.g. "12 pcs".

Right now the activity gets its injector with the indexing form ActivityComponent[this] and attaches its toolbar through setToolbar. It reads the product weight as the weightString property. Each package row is labelled from it.label, and its amount comes from it.amount. The places list, or the empty-list message, goes through alertBuilder. All of these are the old names. The other screens being brought in line now use ActivityComponent.from(activity), setSupportActionBar and dialogBuilder, so this file has to follow them or it stops building against the shared code.

Most of the fixes are one-for-one renames: the component lookup, setSupportActionBar, dialogBuilder for both showResourceMessage and showListDialog, and the getter call getWeightString() for the weight. The package rows need more care. The amount column pairs the number with p.unit, the product's unit, so the figure I pass has to be in that same unit. That means the base-unit amount, amountBaseUnits, and not some per-package count, or "12 pcs" would say the wrong thing. I'll take the label from the package's name field. The formatting stays the same: formatAmount for the number, then a space, then the unit, with Locale.ENGLISH in the format string.

I'll also bring in the Kotlin receiver form of resolveColor from the extensions package. It is a thin wrapper over the context helper in app.extensions, and it probably serves a colour lookup elsewhere in this file. I still need to check that it is actually used, so the import doesn't end up dead. I'll leave the empty-places branch alone: an empty list still shows the wp_list_empty_title message instead of an empty dialog, and picking a place from the list still does nothing.

A test should open the detail screen for a product with several packages. It should check that each row shows the package name, its barcode, and the base-unit amount followed by the product unit. The weight field should show the weight string. Asking for places with an empty result should show the message, and a non-empty result should open the list dialog.